The LG TV test that lists apps, launches the web browser and then Hulu, YouTube and Netflix through extra keys checks the result by polling the remote's current track. That is not what a caller sees. It can also read a track that is null or already replaced, so the test can fail when nothing is wrong. The test should instead pass when the track updates reported to the registered listener include the Web Browser as an application, and later Netflix.

Right now the test registers a track listener that does nothing and then polls getCurrentTrack(). The second Netflix wait calls getCurrentTrack().getTrackPath() with no null check, so a null current track throws inside the wait instead of letting it retry. The APPLICATION type is checked in a separate assertion after the wait. By then the current track may already be something else. In both places the test reads one mutable field at a moment in time. It does not check what the remote actually reported. Callers, such as the example code driving these remotes, receive tracks through registerTrackInfoUpdates, so that is the contract worth testing.

I'll have the listener add every TrackInfo to a list, then wait until some entry matches. For the browser, one entry must have track path "Web Browser" and type APPLICATION together, so the path and type are checked on the same object. For the last step, an entry's track path must be "Netflix". Updates for Hulu and YouTube can arrive in between, so I check whether any entry matches instead of looking only at the last one. The callbacks probably come from the remote's own thread while the test thread streams the list, so a CopyOnWriteArrayList avoids concurrent-modification trouble. The checks of the launch commands the TV receives, and the final disconnect, stay the same.